The view lookups in our adapters, fragments and activities still cast the result of findViewById to TextView, ImageView, SwitchCompat and so on. These casts are redundant now and the IDE and lint flag them across the codebase. Please remove them so the code reads cleanly and the warnings go away.

In the DomainExceptionAdapter view holder, each field is assigned from itemView.findViewById with an explicit cast to its type. Those fields are domainName, domainAddress, statusIcon, allowSwitch and deleteButton. The same pattern runs through the other adapters, NetworkControlsFragment and the router console activities. findViewById is generic in recent SDKs, so the target type is inferred from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. Behaviour stays the same: the cast still happens implicitly, so a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

I am dropping the casts in place rather than moving to view binding. That would touch layouts and lifecycles and go beyond a warning cleanup. One thing to check first is that the project compiles against an SDK where findViewById is generic; the other files making the same edit suggest it does. Inference only works where there is a typed target. If a lookup is chained directly into a method call, it keeps its cast, probably. There is no new logic here, so a successful build and lint run is the real check.